The record adapter and several screens rely on classes filed under Google Play Services internal packages with meaningless names such as r0_2 and go. These classes are really the app's own blood-pressure category levels and list long-click handling. Readers cannot tell what they do. They should move into the app's own packages under descriptive names, with behaviour unchanged.

TranxAdapter currently imports com.google.android.gms.internal.consent_sdk.r0_2 and com.google.android.gms.internal.measurement.go. It holds them as the fields settings and adapterHelper, and builds settings with new r0_2(context). Judging by how other call sites use them, r0_2 computes glucose, oxygen and weight category levels and their labels. The go class, held as adapterHelper, probably handles long clicks in the record list. Neither belongs in a Google package, and the one-letter method names (c, d, e, a, b) hide their meaning. I'm moving them to app.bloodpressure.CategoryLevels and app.ui.RecordListLongClickHandler. I'm keeping the field names, but code that reads adapter.settings or adapterHelper elsewhere still needs edits wherever it calls the renamed methods.

The rename has to ripple through the whole codebase. That means RecordListFragment2, GlucoseCategoryUpdater, and the pie-chart and CategoryLevels tests, with the methods renamed to glucoseLevel, oxygenLevel, weightLevel and their label counterparts. I still need to check every other place that uses go or r0_2. The existing CategoryLevelsTest threshold tables, for mmol, mg, SpO2 and BMI, should pass unchanged under the new names. That shows the classification boundaries did not move.